Every operation in RegistryFacade that commits to the registry database leaks its DAO factory when the commit fails. The factory is released only when the work and commit finish without an error. A DAOException, or any unchecked exception, leaves the factory held while the caller receives a GenException. Repeated failures can therefore use up whatever the factory guards and make later registry calls fail or hang. The factory should be released exactly once on every path out of these operations, success or failure. Error logging and the GenException callers see should not change.

Each write method in RegistryFacade has the same shape. It does its DAO work and commits inside a try block. A catch for DAOException logs "Error commiting registry database" and rethrows it wrapped in a GenException. After the try/catch comes a plain call to factory.release(). The comment on the first one says it plainly: the release is reached only after commit returns without a DAOException. On the failure path the rethrow leaves the method before the release. An unchecked exception from inside the try skips it too, since the catch never sees it. Either way the factory stays held.

The fix is a finally clause on each of these try/catch blocks, holding the release call, with the trailing call removed. Then the factory is released after a normal return, after the wrapped GenException is thrown, and after any runtime exception. The catch body stays as it is, so the logging and the exception type callers get do not change. I count twenty methods with this same block, and all of them need the same edit. Fixing only some would leave the leak in the rest and make the class inconsistent.

The code suggests a few other ways to do this. I could call factory.release() inside the catch before throwing and keep the trailing call. That doubles every release line and still misses unchecked exceptions. Try-with-resources would be neater, but only if the factory type implements AutoCloseable. I'd have to change that type and check its other users, which is more than this fix needs. Pulling the acquire/commit/release pattern into a shared helper that takes a callback would remove the duplication. But it changes twenty method bodies much more and is better done as a separate cleanup. A finally clause is the smallest change that covers every exit.

There are edge cases to check before I rely on this. If release() can throw, an exception from the finally would hide the GenException raised in the catch, so I need to look at how release behaves on failure. I also need to confirm that release() is fine to call after a failed commit, and whether it rolls back or just returns the factory. I have to check where the factory is obtained in each method. If it is acquired inside the try and acquisition itself can fail, the finally would release something that was never obtained. Each try/catch sits inside further enclosing blocks, so I should confirm the finally is placed so the release still happens once per acquisition.

Nothing outside these methods should need to change, since the public signatures and thrown types stay the same. It is still worth searching for any caller that releases the factory itself after catching GenException to work around the leak. With this fix such a caller would release twice.

A test should use a factory double that records release calls and can throw DAOException from commit. On the failure path it should assert that a GenException comes out and release was called exactly once. On success it should assert exactly one release. A third case should throw a RuntimeException from the DAO work and confirm release still happens. Running this across a representative sample of the twenty methods, ideally all of them, pins the behaviour down so it cannot regress quietly.